The back-press handling looks up the start drawer by passing the raw number 8388611 to findDrawerWithGravity. Readers can't tell from that number which side is meant. The lookup should name the start gravity directly, so the intent is clear and matches the other drawer code.

In ActionHandler's case 0, the back callback casts the target to MainActivity. It then asks the DDrawerLayout for the drawer with gravity 8388611. If that drawer is missing or closed, it hides the toolbar's frameView. A missing drawer counts as closed, so the exit path runs. The number is the value of Gravity.START. In MainActivity, it was only explained by a nearby comment. Here it has no explanation at all. The same literal also appears in MainMenuClickListener, in its two lookups and its exception-message code, and in MainActivity's getDrawerGravity calls. I'm changing all of them together so the codebase stays consistent.

I'll import android.view.Gravity and pass Gravity.START. Behaviour stays the same, because the constant compiles to the same int. The null check and the isDrawerOpen logic don't change. I'm leaving the other magic numbers alone on purpose, such as setVisibility(8), to keep this change narrow. A test should pin down two cases. With the start drawer closed or absent, back hides frameView. With the drawer open, back takes the other branch.